Event recording stops working when the sidecar metadata file for an event cannot be opened. Today, if creating the metadata track writer fails, the whole event write breaks, and the video is lost along with the metadata. The event video file should still be written and closed normally even when its metadata track cannot be created. The comments about units (ticks versus milliseconds) are also misleading and should say what the values really are.

When a new segment starts an event file, writeEventFile opens the video writer and then constructs a TrackWriter for the path from owner.eventStorage.metaPathFor(path). If that constructor throws IllegalStateException, nothing catches it, so the exception escapes the loop before writeFrames runs. Even if construction somehow produced no writer, later code calls fwriter.writeEntry for every frame with a sample and fwriter.close when closing the file, and both assume fwriter is non-null. I want the metadata track to be best-effort. So I catch IllegalStateException around the constructor and leave fwriter null. Then I guard the two uses: the sample branch in the frame-writing code needs fwriter != null before setting the counter and writing, and the close path closes fwriter only when it exists. The video writer path stays as it is. I prefer this to moving the TrackWriter creation elsewhere or failing the whole event, because a metadata problem should not cost the recording. Other exceptions from the constructor still propagate, and that matches what happens today.

While I'm here I'm fixing two comments. bufferedUnits sums getDurationSeconds, which is really ticks / 90, so the total is in milliseconds. flagTime is in milliseconds, so maxDuration = flagTime * 90 is in 90 kHz ticks. A test should make TrackWriter construction throw and check that the event video is still written and closed, that onFileClosed gets the path, and that nothing throws.